Several endpoint calls misbehave at the edges. Opening again without a parameter frame, when a channel already exists, fails instead of reopening that channel with its settings. A frame that names a channel type quietly replaces a channel that is still open, where it should refuse. Unknown channel type codes are not rejected. A receive for any peer reports the requested peer, not the broker's sender. SetTimeout before any channel exists crashes, and null names can crash validation. Each case should return a proper error code or behave as documented, never throw.

In Open, the null check only refuses when both the parameter frame and m_oChannel are null. When a channel exists and the frame is null, the code goes on with a null frame and probably dereferences it while reading slots. The intended meaning is clearly "reopen what I already have". The simplest fix is to put an empty CAGFrame in its place right after the guard. The rest of Open then runs its normal path: no channel type is named, so the existing channel is reused with its current settings. That is better than adding a separate null branch further down.

In the branch where the frame names a channel type, a fresh channel object is always built. The comment on the reuse path says it only reuses a channel that is not already open. So giving a type bypasses that protection and would drop a live connection. I'll check IsOpen on m_oChannel before the switch and return error 34, so both paths refuse an open channel in the same way. The switch also has no default. A code outside the known cases leaves the new channel unset. Folding a default into the existing "case 6" return gives error 73 for any unsupported type, with no new error code. In the receive path, oResponse.GetStringValue("1*peer") is called and its result thrown away. sPeerName therefore still holds whatever the caller asked for, and that goes into AG_ASYNC_PEER_NAME. Assigning the result to sPeerName makes the data frame report the sender the broker named, which is the only useful answer when the caller asked for any peer.

Smaller crashes. The name-validation loop calls sName.length() even when sName is null, so a null guard belongs in the loop condition. SetTimeout calls straight into m_oChannel, so with no channel it should return SetError(7), matching what Open(null) already returns on a fresh endpoint. SetPeerName copies with new String(sPeerName). A plain assignment does the same for an immutable String and does not throw on null. Whether VerifyName lets null through still needs a look.

Related fixes in other files go with this. AG_ENCRYPTION_PARAM currently has the same key as AG_MESSAGE_ID_PARAM, so the SSL test must now set a message id explicitly. The tunnel's CONNECT line drops a stray "/". The TCP channel keeps a partially read block across timeouts.

Tests should pin down the following. A second Open with a typed frame on an open endpoint returns 34. After Close, Open(null) succeeds and an exchange still works. SetTimeout on a bare endpoint returns 7. An async receive records the broker's peer name. An unsupported type code yields 73.